The inspection repository has grown into a grab-bag. It holds a long hand-written adapter for the write path, the whole draft-photo upload routine, and response-checking helpers. Call sites read awkwardly, such as verified(response, scope) and friendlyMessage(e), while the auth side has moved to property-style access. I want the repository slimmed down to its core job, and its helpers made to read naturally at the call site. This matters because the file is hard to review and the write path is hard to test on its own. Behaviour must not change.

Today the repository builds an anonymous object implementing InspectionWriteApi. It forwards each method straight to ApiService. createTask goes to addTask, createRoll to addRoll, saveRecords to addRollRecords, listTasks to taskIds, listRolls to rollIds, and rollInfo to rollInfo. complete wraps the id in ActionRollRequest before calling completeRoll. That object is passed into InspectionWrites, which is built right after it. The same class also carries uploadDraftPhotos, plus verifiedCreation and verified, which take the response as their first argument. The catch-all in the result wrapper calls friendlyMessage(e).

The pain is size and mixed concerns, not a bug. The adapter is pure plumbing and belongs in its own class, which the repository creates by passing itself. Then the forwarding can be tested alone, and the repository no longer imports the request and response types it uses only for forwarding. Those are ActionRollRequest, AddRollRecordBatchRequest, IdListResponse and the InspectionWriteApi interface. The photo upload is a separate job too, with file checks, MIME mapping and multipart building. I take it out of this class; its new home and every caller of repository.uploadDraftPhotos still need a look. The multipart import asRequestBody goes with it. InspectionDraft stays imported here.

For the helpers, I make verifiedCreation and verified extensions on their receivers. That is Response<JsonObject> for the first and ApiResponse<T> for the second, so call sites read response.verified(scope). They stay internal and member extensions, because they still need writes.checkScope and preferences.clearIfCurrent. Binding val response = this at the top keeps the bodies unchanged, so the order of work is untouched: the scope check runs first, then the 401 handling, then the success check. A plain top-level function was possible, but it would need the repository passed in explicitly. A member extension keeps that context implicit. Code outside the class now has to bring the repository into scope to call them, so the extracted photo-upload code probably calls verified that way. friendlyMessage becomes an extension on the exception, to match the remote package. This fits the auth side moving from isSuccess() and getter methods to properties.

Initialization order needs care. writeApi is still declared before writes, so InspectionWrites receives a ready adapter. The adapter gets a reference to a repository that is still being built. That is fine as long as it only keeps the reference and calls api lazily inside its suspend methods. I have to make sure it does nothing with the repository during its own construction. It also needs a way to reach api through the repository, and I have to check how that is exposed.

The moved upload routine must keep its current rules exactly. Paths starting with "http" are treated as already uploaded, ignoring case. Shared photos are de-duplicated before upload. A draft with no local photos comes back unchanged. The scope is checked twice before each file is uploaded and once more after all files. The file's canonical parent must equal the scope's inspection_draft_photos directory. Only jpg, png and webp map to a type. Any single failure throws for the whole draft, because associateWith is eager. The Chinese error messages stay verbatim.

Tests should cover several things. Each adapter method must forward to the matching ApiService call, and complete must send ActionRollRequest with the given id. verified must clear the session when the code is 401 and fail on a non-success response. The exception wrapper must still produce a failed Result with the friendly message, never a throw. For the upload, tests need mixed-case http URLs, a duplicated local path, a file outside the scope directory, an unsupported extension, and one failed upload leaving no partly rewritten draft.